The comments in SubmitLoginAuthListener still speak of the caller's next "dispatch", but the handler's entry point is now described as a process call. Update these comments to use the current terminology, so that anyone reading the terms-acceptance and error-reset logic knows which call they refer to. Behaviour should not change.

The listener sets handler.state before it hands control back. When activation is required, the state becomes SubmitLoginHandlerStateWaitingForTerms before onWaitForTerms runs, so the caller's next invocation counts as terms acceptance. In onError, the state is reset to SubmitLoginHandlerStateLogin before its ordinal goes into postErrorMessage, so errors always report Login and the next invocation starts again from app validation. Both comments call that next invocation a "dispatch". The handler is probably driven through a process call now, so the wording points at the wrong entry point.

I only change the wording, to "process call", in both places and leave the statements and their order alone. Renaming the comment is enough, and touching the ordering would change which ordinal errors report. Other files that use the old term probably need the same treatment and should get a look. No test is needed, though existing tests that pin the Login ordinal on errors should still pass as before.